The catalog extension manager no longer compiles against the reworked sync contract. The entity name is now a property, not a getter method, and sync failures must carry the error that caused them. That way, callers that log or react to failed syncs can see why the catalog extension download failed, and no longer get a bare error marker.

Right now BringCatalogExtensionManager overrides getSyncedEntityName() and maps the store's sync to SyncResult.Success, turning errors into SyncResult.Error() with no cause. Other managers such as OffersConfigurationManager, BringUsersManager and BringItemSearchManager are moving to a syncedEntityName property and a SyncResult.Failure(throwable) case. So this class has to follow, in both sync() and the per-list sync overload. I'll declare syncedEntityName as a plain val, since "CatalogExtensions" is constant. I'll also type the map step explicitly as SyncResult. Without that, the map yields a Single of the Success subtype, and onErrorReturn can't return a Failure. Both methods keep their existing behaviour of never emitting an error signal.

A test should check that a failing localCatalogExtensionStore.sync produces SyncResult.Failure holding the same throwable, for both the all-languages and single-list paths. It should also check that success yields SyncResult.Success and that syncedEntityName reads "CatalogExtensions".